The schedule click handler, the activity-list coroutine, the pen permission dialog handler, the team picker and the write-competition runnables all call helpers with unclear short names, such as `jc.k_2.f`, `jc.k_2.m`, `vb.j_2.a`, `jc.l_2` and `ic.l_2`. A reader cannot tell from these names that they are null checks, late-init failures, Unit returns and lambda types. These calls should name the Kotlin runtime APIs they stand for. Behaviour must stay the same, so the handlers become readable and maintainable without anyone having to trace what each helper does.

In the schedule click listener, case 0 casts the owner and item, checks both for null, and shows a toast without opening anything when the entry's status is 0. It throws if `mActivityName` is still null, checks the schedule name, and then starts `CompetitionRoundActivity`. The other case checks the adapter and page bean and calls `onPageClick`. Each guard goes through `jc.k_2.f(value, "name")` or `jc.k_2.m("field")`. The call shapes and string arguments match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'm replacing each one with the fully qualified call. That way the meaning sits at the call site and the imports stay as they are.

I'm keeping `throw null` after each `throwUninitializedPropertyAccessException` call. Java can't tell that the method never returns, and the branch still needs a terminating statement. If I removed it, code would fall through and the compiler would reject it or a null would get used. Referencing the runtime classes is better than adding a local wrapper with a clearer name, because a wrapper would just add one more indirection. In the same pass I'm doing the matching renames in the other handlers: `vb.j_2.a` becomes `kotlin.Unit.INSTANCE`, `jc.l_2`/`ic.l_2` become `Lambda`/`Function1`, the coroutine base becomes `SuspendLambda` with `Function2`, and `zb.d_2` becomes `Continuation`. I'm leaving names with no clear mapping alone, such as `androidx.activity.r_2.u`, `l_2.e_2`, `jc.x` and `b0_2.d`.

Tests should check that behaviour doesn't change. A status-0 item shows the toast and starts no activity. A null `mActivityName` throws `UninitializedPropertyAccessException` instead of sending an intent. A valid click starts the round screen with the schedule id and name, the activity name and `selfTeamId`. A page click calls `onPageClick` exactly once with that bean. It's probably also worth checking that the project builds against the Kotlin stdlib these names resolve to.